The shared item holder for the expandable, draggable list does not yet provide the expand-state and drag-state accessors that the list library needs. Every item holder should report and store its expand and drag flags the same way. That way, expanding and drag-reordering rows work and keep their state.

BaseItemHolder extends ViewHolderBase and implements the library's expandable holder interface, and probably the draggable one too. Today its constructor only looks up the root_layout handle and it implements none of the state accessors. Because the class is abstract, that gap falls on each concrete holder. I want one implementation in the base class. Extending the library's abstract draggable or expandable holder is not an option, because the class already extends ViewHolderBase. So I will delegate to the existing touchHelper. Its expand and drag members should hold an ExpandableItemState and a DraggableItemState. The flag setters and getters pass through to setFlags and getFlags, and the state getters return those objects directly.

I still need to confirm that touchHelper and both of its members are created before the library first calls into a holder. Otherwise these methods throw a null pointer error. I also need to remove any per-subclass overrides that would now duplicate or shadow the base versions. A test should check that a value passed to setExpandStateFlags comes back from getExpandStateFlags and from getExpandState().getFlags(). It should check the same for drag, and that changing one state leaves the other alone.